The finance screens are wired to view-model classes whose names say nothing about what they do. The future-value form uses ChartViewModel2, the pension calculator uses CalculatorViewModel2 and the annuity form uses SettingsViewModel2. Anyone reading a binding, listener or fragment has to trace the code to learn which screen a class belongs to, and the "Settings" and "Chart" names point toward the wrong feature. Each view model should carry a name that matches its finance screen, and the app should behave exactly as it does now.

At present FragmentFinanceFutureValueBinding types its viewModel field as ChartViewModel2 through SolverInputBinding. It casts to that class in setVariable, accepts it in setViewModel, and reads it in onClick and in the rebind path. RateTextListener copies firstInput, secondInput and thirdInput into chartTitle, chartColors and chartVisible on the same type. FinanceFutureValueFragment also gets a ChartViewModel2 from its ViewModelProvider. The names are numbered, generic and misleading. The class only backs the future-value form, so I am renaming it FinanceFutureValueViewModel. For the same reason CalculatorViewModel2 becomes FinancePensionCalculatorViewModel and SettingsViewModel2 becomes FinanceAnnuityViewModel.

The rename touches the class and import names only. Field names such as chartTitle, chartColors and chartVisible stay as they are, and so do the dirty-bit masks, the null guards on vm and the BR.viewModel dispatch. I considered also renaming those fields to match the finance meaning. That would widen the change and risk the field masks in the javadoc drifting out of step, so I am keeping this pass to a mechanical type rename and only updating the doc comments that name the class. Every reference has to move together: the shared binding bases, the inverse listener, the fragment's provider.get call and the layout XML variable type, which I still need to check. If any file keeps the old name, compilation fails or the setVariable cast throws at runtime.

A good check is that the project compiles with no remaining references to the old names. A fragment test should confirm that binding a FinanceFutureValueViewModel and typing into the three inputs still updates its LiveData. It should also confirm that setVariable returns true for BR.viewModel.